When a Desktop close is requested off the event thread, clients and groups being asked whether they will allow the close do not see the desktop as attempting to close. This applies to both the whole-desktop close and the main-frame close. They should see it during either close so they can tell a real close attempt from other closing notices.

Right now attemptClose and attemptMainFrameClose each set fIsAttemptingClose, hand a transaction to deferredCall, and clear the flag straight away. On the EDT that works if deferredCall runs the transaction inline. Off the EDT the transaction is only queued, so the flag is already false again by the time the close runs. Any clientClosing listener then reads isAttemptingClose as false. The flag has to be scoped to when the transaction actually executes, not to when it is requested.

I'll have both methods share one helper. It defers a Runnable, and inside that Runnable it sets the flag, calls transaction.start(), and then clears the flag. The helper takes a DTCloseTransaction so both kinds of transaction fit. If start() throws, the flag stays set, which still needs a look. The test should call both attempts off the EDT, with a listener that records isAttemptingClose and vetoes so the desktop survives. After settling, it should expect two recorded values, both true.